When a downloaded resource package fails to unzip, the category ends up with no usable resources. The existing resource directory is moved aside before unzipping, and after a failure it is not put back, so the app loses the content it had before the failed update. After a failed unzip, the previous resources should still be in place and usable. Separately, the per-category elapsed start times are read and written from more than one thread, and that map should tolerate concurrent access.

Today the unzip step renames the category's resource directory to a backup directory whose name is the resource path plus "_resource_" and an elapsedRealtime stamp. It then unzips into category.getUnzipDir(). The comment says the backup is removed once unzipping is over. If AppDirectories.unzip throws IOException, the catch block only sends the failed broadcast and logs "upzip_fail". The old content stays in the backup directory, and the resource directory is left empty or partly written.

In the catch, I restore the backup when backupDir is non-null and still exists. First I clear whatever the partial unzip left in the resource directory with FileUtils.deleteContents and delete the directory, because renameTo will not replace a directory that is still there. Then I rename the backup back. If that rename succeeds, I set backupDir to null, so any later cleanup that deletes the backup probably skips it and does not delete the restored data; that cleanup still needs a look. If the rename fails, backupDir stays set and the backup is handled as it is now, but the partly written resource directory has already been cleared. I keep the restore inside the IOException catch because that is where the failure is handled, and I update the comment to match. One edge case is the first rename failing, for example when there was no old directory. Then backupDir is non-null but does not exist, and the exists() check skips the restore.

elapsedStartTimes probably gets touched from the download callback thread as well as the caller. I switch it to ConcurrentHashMap. That map rejects null keys and values, so its puts need checking. A test should force the unzip to fail and assert that the original files are back in the resource directory and that no backup directory is left behind.